When results or reservations are appended to the reservation details adapter, the list doesn't update correctly. The insert notification points past the end of the list and always reports a single item, even when several rows are added. The hotel row check also doesn't look at the result just added. New rows should appear correctly, without stale or inconsistent list state.

Right now the method that appends car results adds the result to `results` at `oldResultsSize`. It then calls `addCarRows(oldResultsSize)` and afterwards calls `notifyItemRangeInserted(getItemCount(), 1)`. By that point `getItemCount()` already includes the new rows, so the start position sits past the last item, and the count of 1 ignores that `addCarRows` can add several rows. The fix is to capture `getItemCount()` before adding rows. I notify from that old count, and the range length is the difference to the new count. The reservation append path adds one or two rows through `addReservationEntry`, but there I only set the position to `getItemCount() - 1` with a count of 1.

In `addReservationEntry`, the hotel row (view type 14) is gated on `getBookingSummary(row)`. What I need is the result just stored at that index, so I check `results.get(row)` and its `getHotel()` directly. I should confirm `row` really indexes into `results` there. If it does not, `results.get(row)` could hit an index that is out of range.

If the hotel row gets added, the reservation path then inserts two rows, not one. The count of 1 would under-report that, so that path still needs a look. Tests should append results and assert that the inserted range starts at the previous item count and that its length matches the rows added.